The premium screen's compact quick-toggle button and the sign-in screen's Telegram button build their click handlers from shared helpers. These switch on an integer tag and take a "loading" or "disabled" flag, so it is hard to tell what a click does. Each button should run its callback only when not busy, in a way that reads plainly and behaves the same on both screens.

In the compact branch of `PremiumScreens`, the remembered click handler is currently `QuickToggleAction(1, onQuickToggle, loading)`. The sign-in screen uses `PremiumToggleAction(0, onTelegramSignIn, disabledFlag)`. The leading integer probably selects a behaviour inside a multi-purpose class, and the raw `loading`/`disabled` flag leaves each class to decide how to treat it. I want one small action that is given the callback and an explicit "enabled" boolean. It fires the callback only when enabled. Both sites then pass `!loading` or `!disabledFlag`. The button content lambda also moves from `QuickToggleContent` to `PremiumFeatureRows`, keeping the same `(loading, colors, 2)` arguments and the same remember key.

The inversion is the edge case to get right: loading must mean not clickable. The remember guard (`toggleInvalid`, `stateChanged5`) is left alone, so the action is still rebuilt when the callback or the flag changes. The old tagged classes still need a check for other users before any cleanup. A test should confirm two things on each screen: a click while loading or disabled does not invoke the callback, and a click otherwise invokes it exactly once.